When a video is liked, the copy saved to Favourites has no url or media type. The same happens to the downloaded copy saved to recent videos, which has no type. Opening a video from Favourites later gives the player nothing to play. Saved entries should keep the url and type the player needs.

In VideoDetailFragment the like path builds a fresh Video for the favourites list. It copies categories, languages and downloads, then hands it to favoritesStore.saveFavorites. It never copies the url or the type. The player reads both back from the entry opened from Favourites, so that entry can't be played. The download path has the same gap: it builds a new Video with the comment flag, creation time and local path, then saves it through videoStore without a type. The fix is to set the url from currentVideo and the type from videoType on the favourite, and to set the type on the downloaded record. I keep the existing build-a-copy approach rather than storing currentVideo itself, because the stored copy is deliberately trimmed and changing that reaches further. A short comment will say why the url and type are copied.

The player test should like a video and check three things on the stored favourite: it has the video's id, its url, and the type "video/mp4". After a download, it should check that the stored record's type is also "video/mp4".